Order updates sometimes stop reaching the screen. After an operation 60 message, or any parse that collects no order ids, the order list seems stuck mid-update, so later changes are held back and the app looks hung. Every parse should leave the list ready for the next update. Separately, an order with a serve time should not be placed after one that has none.

In parse, an update batch is opened before the message is examined, but updateEnd is reached only when vector holds at least one id. Two paths skip it. Replies to operation 60 return early. Non-full operation 60 messages collect no ids, because ids are gathered only in full mode, and the old comment admits these never reach updateEnd. Either way the updating state is never reset, which probably explains the PTNPNH_HANG logging. My fix is to close the batch on every path, guarding each exit separately. On the operation 60 answer path I call updateEnd(0, vector) before returning. At the end of parse I call updateEnd(flags_update, vector) outside the vector.size() > 0 block, so result still depends on the size but the reset no longer does. With no ids the flags are 0, and I expect changed to notify no one. That needs a check in updateEnd, as do any other early returns after the batch opens.

In the ordering condition, item.getServeDateTime() > currentItem.getServeDateTime() also holds when the current item's serve time is 0 or negative. I require currentItem's time to be positive before comparing. Tests should cover both operation 60 paths, then check that a later parse notifies listeners. They should also pin the ordering when currentItem has no serve time.